Robolectric tests that start the app through the shared AppRun helper do not always start signed out. A user saved by an earlier test stays in the process-wide user singleton, so a test that expects a signed-out user (for example, that a login-gated tab opens the login screen) can see a different state depending on which tests ran before it. Every test should begin signed out.

AppRun.start already resets per-test global state for a fresh process. It points ARouter's private mContext at the new Application, clears the first-run flag through AppPreferences.setFirst(false), builds LauncherActivity and clears the started activities. It does nothing for UserInfoManager, which is a singleton. The new main-screen tests sign in through UserInfoManager.getInstance().saveUserInfo. Probably that user then stays in the singleton's memory into the next test in the same JVM, so aTabThatNeedsLoginOpensTheLoginScreen could find a user already signed in.

I will call UserInfoManager.getInstance().logout() in start, before the launcher is built. That way the launcher and whatever it opens see a signed-out state. It goes in the shared helper rather than an @After in each test class, so every caller is covered. I still need to check what logout() clears, in memory and in preferences, so that no token survives it. Tests that need a user can still sign in after start, as mainScreen(loggedIn = true) does. The test to pin down is that the login-gated tab opens LoginActivity even when it runs after a test that signed in.